The list adapters, CategoryAdapter among them, type their binding parameters as `androidx.databinding.e_2`, and some reach the item view through a field named `f`. Neither of these is part of the real data-binding API. The adapters should build and behave against the standard `ViewDataBinding`, and item click handling and layout params should keep working the same way.

Today the shared base BindingItemAdapter declares bindData, bindListeners and setupView with an `e_2` parameter, and so does its Holder. Every subclass that overrides those methods does so with the same type. The meaning of that name is unclear and it is not a real data-binding class. Some adapters, such as ColorAdapter, FontAdapter and ArStickerAdapter, read the item view through `binding.f`. In CategoryAdapter, the work is to switch the import and the signatures of bindData and bindListeners to `ViewDataBinding`, so that they still override the base methods.

I'll retype things rather than add a bridging alias. `DataBindingUtil.inflate` already returns a `ViewDataBinding` subtype, and Holder already calls `getRoot()`. Where code reads `.f`, it becomes `getRoot()`. Every adapter and the base have to change together, or the overrides stop matching. Other adapters still need a look for remaining `.f` uses. A test should check that tapping an item root still fires the listener with the right position and model.